Each request class writes its server "type" value as a hard-coded string literal, such as "user_login_social" in the social login request. These names are scattered and easy to mistype or let drift. Request type names should be defined once and shared by every request.

Right now LoginSocialRequest.buildParam puts the literal "user_login_social" under the "type" key. Its siblings do the same with "like", "unlike", "follow", "del_feed", "post_feed" and the workout names. Nothing ties these strings to whatever reads the response type later, so a typo would compile cleanly and only show up as a server error. I'm moving them into a shared RequestType holder in the network package, next to Request, and importing it here as LOGIN_SOCIAL_USER. A shared holder is better than a per-class constant because other code can probably reference the same names.

The wire value has to stay exactly "user_login_social". The new constant must hold that string, not merely a similar name. The same goes for the renamed ones like DISLIKE_FEED, which must still send "unlike". The rest of the payload is unchanged: email, the "3rd_" keys, and addRequestId. A test should build the request and assert that the "type" field equals the old literal for each request class.